The MaxAirFlowRate constructors take a boolean that is named and documented as choosing imperial units, but air flow rate has no imperial option and the value is simply handed to the superclass. Callers are misled. The name and Javadoc should say what the flag really means and which mode the short constructor uses.

Right now the one-argument constructor delegates with freezeFrame false and an empty suffix. The three-argument one builds the request from "01" or "02" (the latter when freezeFrame is set), then " 50" and the suffix, and passes the boolean straight to the superclass constructor. The Javadoc calls the short form the "imperial unit as prior unit" constructor, which looks copied from unit-bearing commands. The flag probably means whether the PID is supported, but I still need to check the superclass constructor to confirm that before I rename it.

I'll rename the parameter to supported everywhere, including the @param tags and the delegating call. I'll also describe the short form as the live data (mode 01) constructor. I'm not changing behaviour: the argument still reaches super unchanged, and parameter renames don't affect Java callers. The same wrong naming shows up in sibling commands such as LoadCommand, EngineFuelRateCommand and FuelInjectionTimingCommand, so they get the identical rename. A test should pin the command strings "01 50" and "02 50" plus suffix, and check that the boolean is forwarded as is.